The armour-removal key procedure is hard to read. Its player branches cast `entity` to `Player` over and over and wrap plain slot numbers in `(int)` casts. The non-player branches bind the living entity to a name, `_setstack`, that reads like an item stack. The data-setter binding on the hollow suit also follows a different naming pattern from the other procedures. I want the body to read cleanly and name things for what they are, and to match the naming used in the sibling procedures. Behaviour must stay exactly the same for players, other living entities and the suit entities.

Right now the procedure clears the four armour slots one at a time. For each slot it checks `entity instanceof Player` and then casts `(Player) entity` twice: once to set the armour list entry at index `(int) (0)` through `(int) (3)`, and once to call `m_6596_()` so the inventory syncs. Otherwise, if the entity is a `LivingEntity`, it binds it as `_setstack` and sets the matching `EquipmentSlot` (FEET, LEGS, CHEST, HEAD) to an empty `ItemStack(Blocks.f_50016_)`. After that it removes the `f_19611_` effect and later pushes the wearer's SuitPower into every `IronShartHollowSuitEntity` in range, through a binding called `_datEntI`.

Nothing here is broken, but the code costs more effort to read than it should. Across the sibling procedures, `_setstack` is already the usual name for an actual `ItemStack` that gets put into an armour slot. Reusing it for a `LivingEntity` invites confusion when someone moves between files. The repeated casts hide the fact that the player check has already proven the type. The `(int)` wrappers around integer literals do nothing. The suit binding's name also drifts from the `_datEntSet` prefix other setters use, such as `_datEntSetB`.

My plan is to bind the player with a pattern variable, `_player`, and use it for both the set and the `m_6596_()` call. I'll rename the living-entity binding to `_living`, drop the literal casts, and rename the suit binding to `_datEntSetI`. The surrounding procedures get the same sweep so the convention holds across the codebase. The saviour-mode procedure gets `_living`, the tame procedure gets `_tamIsTamed` and `_datEntSetL`, and the reactor check's `energyStorage` flag becomes `canReceiveEnergy`, since it holds whether the block can receive energy rather than the storage itself. The other procedures I haven't touched probably carry the same patterns and still need a look.

The code also suggests a deeper rewrite: loop over the four slots with an index-to-`EquipmentSlot` mapping, or pull the clear-slot logic into a helper. I'm deliberately not doing that. The goal is a rename-level cleanup whose equivalence is obvious by eye. A structural change would need its own careful checking of slot order and the per-slot sync call, and the file would stop looking like its siblings.

On scoping, each `if` is its own statement and its body completes normally. That means `_player` and `_living` bound in one `if` don't leak into the next, so I can reuse the same names four times in a row. I should confirm that no local or parameter named `_player` or `_living` already exists in the enclosing method, because that would be a redeclaration error. The else-if branch still only runs for non-players, so the split between players and other living entities doesn't change. The empty stacks, the slot indices and the `EquipmentSlot` values all stay exactly as they are. The SuitPower line keeps its capability lookup and its fallback to a fresh `PlayerVariables`.

Since behaviour should be identical, the main check is that everything compiles. A test should still pin down the observable effects. A player who presses the key ends up with all four armour entries empty, the inventory marked changed, and the effect removed. A non-player living entity has its feet, legs, chest and head equipment emptied. Every hollow suit entity in range receives the wearer's SuitPower value, or the default when the capability is missing.